In ThemeManager, the loop that turns available themes into list items calls each entry `keyboardTheme`, even though it holds a general ThemeEntry. This misleads readers. The name should describe what the variable actually holds, and the loop should behave exactly as it does now.

Today the loop walks `availableThemes` with an iterator. For each ThemeEntry it does three things. It marks the entry as current through the null-safe `Intrinsics.areEqual(currentTheme, …)`, so a null current theme marks nothing. It reads the name and style resource id. It builds a ThemeItem with the same preview string and 0 as the last argument every time. The local is called `keyboardTheme`, but nothing here narrows the entry to keyboard themes, so the name suggests a distinction that doesn't exist. I'll rename it to `theme`, which matches the element type and the `themes` list being filled.

This is only a rename inside one loop. The variable is local, so no callers are affected, and the equality check, the arguments and their order all stay the same. The same cleanup runs through nearby code: `it`/`o` become `themes` in the observer, and `suggestion_index` becomes `suggestionIndex`. A test only needs to confirm that the built list still has one item per entry, that only the matching entry is flagged current, and that none are flagged when the current theme is null.